Several accessors on the app component have names that do not match what they return. getFileScanner hands back the AuthStore, getFileIndex the SettingsStore, getDeviceInfoFactory a RemoteSyncer, getPolicyStore a SignatureController, and getWorkScheduler a BlockPageServer. Anyone reading a call site gets the wrong idea of which dependency is in use, which makes the code easy to misuse. Each accessor should be named for the type it returns, with the same behaviour as today. Unused alias methods on the exposed interface should go.

In DaggerAppComponent these overrides return the right objects, but their names describe something else. getFileScanner returns fileScannerProvider.get() typed as AuthStore. getFileIndex returns scannerProvider.get() as a SettingsStore. getWorkScheduler returns workSchedulerProvider.get() as a BlockPageServer. getDeviceInfoFactory and getPolicyStore each build a fresh RemoteSyncer or SignatureController from the session and local repository providers, plus the device-info provider in the second case. The names are a trap: DetectionProvider pulls the settings store through getFileIndex, which reads as if it were asking for a file index.

I'm renaming the methods to getAuthStore, getSettingsStore, getRemoteSyncer, getSignatureController and getBlockPageServer, both on AppExposedComponent and on the implementation. Method bodies stay exactly as they are, so singleton providers still hand out shared instances and the two factory methods still create a new object per call. I could keep the old names as deprecated defaults that forward to the new ones. That would leave the misleading names callable, though, and the interface already has enough "Same as" aliases. So I'm also dropping getPreferences, which probably has no remaining callers, and lockService, which its doc comment says the lock screen calls for its side effect; that needs a check. The settingsStore default and its doc comment need to point at getSettingsStore. I'm leaving the private provider field names (fileScannerProvider, scannerProvider, workSchedulerProvider) alone for now, even though they are just as misleading.

Every caller of the old names has to move: DetectionProvider, and probably others across the project. The compiler will flag anything I miss. A test should pin down that each renamed accessor returns the same instance as its provider, and that getRemoteSyncer and getSignatureController still return distinct objects on each call.